After a prize is claimed on the end page, the coupon item does not reliably refresh to its claimed state on the next model build. The claimed status should show immediately, the same way the follow status already refreshes after a follow change.

Today prizeSuccess mutates the existing dedicatedData object in place by setting claimed to true and then calls requestModelBuild. The comment says the coupon item sees the change because it is the same object. But Epoxy decides whether to rebind a model by comparing it to the previous one. The previous model probably holds a reference to this same instance, so both old and new compare equal. Epoxy then sees no difference and skips the rebind, leaving the coupon unclaimed on screen. updateFollow already avoids this by copying lastPageBookInfo with the new followerState.

I'll follow that pattern and assign dedicatedData a copy with claimed set to true, so the coupon model gets a new value. This assumes the type is a data class with a copy that takes claimed, which I still need to check. The null case keeps working through the safe call. The comment in updateFollow that contrasts it with dedicatedData then needs to say "like" instead. A test should check that after prizeSuccess the coupon model's bound data has claimed set to true and that the old instance is left unchanged.